The list of all evaluations for a product does not page. The request that loads it sends only the goods code, so the list asks for no particular page and no page size. Pulling up for more has nothing reliable to rely on, and a product with many reviews cannot be browsed one page at a time. The list should show the first page of evaluations. Pulling up should append the next page. Once nothing is left, the app should say "没有更多数据了".

In GoodNewsListActivity, queryEvaluateGoodsPage builds HttpParams that hold only goodsCode and posts them to the evaluation page endpoint. It fills goodNewsBeanList from the "list" field and stops whichever indicator refreshType chose. The activity already appears to have page and size fields, and the Javadoc speaks of an indicator chosen by refreshType. So the paging state probably exists but never reaches the server. The fix I want is small: put page and size into the params, with size sent under the "rows" key the endpoint expects. I will update the Javadoc to match. I'd rather not slice a full list on the client, because the endpoint is already a paged query.

Paging has edge cases. The first page must stay 10 items and not jump to everything. Load-more has to append, not replace. When a load returns an empty page, the user should see the no-more-data toast. I still need to check that the page counter only advances after a successful load.

In BrowseJobsTest, the current check waits for exactly three evaluations, which proves nothing about paging. I will seed ten extra evaluations in server.db by cloning the first one, giving each a distinct evaluateGoodsId and a newer gmtCreate, for 13 in all. The test should wait for 10 items after opening the list. Then it scrolls to the last item, pulls up on sflRefresh, and waits for 13. It checks that item 12 is the oldest review's text, "手机很流畅，拍照清楚。". Finally it pulls up once more and expects the "没有更多数据了" toast. This probably relies on the fake server honouring page and rows and sorting newest first, which still needs a look.